Saving a remembered login into the local user table can fail when the stored user name value contains a single quote, because the lookup query breaks. Saving should work for any user name, updating an existing row instead of erroring or adding a duplicate.

In insertOrUpdateDbData I encrypt the user name with AESHelper.Encrypt and paste the result straight into the where clause passed to findAllByWhere, wrapped in single quotes. If that string ever holds a single quote, the clause no longer parses, or it matches the wrong rows. Then the insert-or-update decision is wrong. I can't rely on the encrypted output never holding a quote without checking AESHelper, so I'll double any single quote before building the clause. That is the standard escape inside a quoted SQL literal. A bound-parameter query would be cleaner, but findAllByWhere only takes a where string here, so escaping is the least intrusive fix. The value written through setUsereName goes through the object mapper and needs no escaping.

For a null userName I skip the encryption and escaping to avoid a NullPointerException from replace. The clause then reads userName='null', which is probably not meaningful, so callers passing null still need a look. A test should save the same user twice and confirm it ends up as one row. A second test should use a stored value containing a quote and confirm the lookup runs and finds it.